The hex and packet helper class (DigitalTrans) sits in the general utils package and uses unclear method names. It should live with the product-list code, and its methods should have names that say what they do. Callers such as the notification listener's call-ended "stop reminder" command must keep sending the same bytes.

In NLService, when a notification event comes from "com.android.contacts", the service treats it as a call that has been hung up. It sends command "72" with payload "0400000000000000000000000000" through DigitalTrans.getODMCommand. SmsOrCallBroadReceiver sends the same stop command. The helper is imported from com.mivoto.cpluse.utils. Its names, such as getODMCommand, reverseHexHighTwoLow and hexStringToAlgorism, do not say what they do. getODMCommand probably appends a check byte to the type and payload, which is why appendCheckByte fits better as a name.

I am moving the class to com.mivoto.cpluse.ProductList.utils and renaming its methods. I am not adding wrappers under the old names, so every caller changes at once: NLService, SmsOrCallBroadReceiver, both Tiwen fragments and LowHeadTimeActivity. TimeUtil moves along with it. In this file only the import and the single call change. A test should check that appendCheckByte("72", "0400…") returns exactly the same bytes that getODMCommand returned.